Three problems show up in the results panel. First, the pooling controls ignore the panel's comparison settings and always open with defaults, so the p-value cutoff, fold-change cutoff, correction method, log transform and permutation count the user chose are lost. Second, exporting regulations goes wrong when a Gene Targets column exists but the gene symbol/id column does not. That case should fall back to the simple probe format. Third, after new settings are applied, column headers can end up on the wrong columns once the user has moved columns around. Headers should always match their data.

Today the panel builds its pooling controls from a freshly made `ComparisonSettings` object, and `PoolingPanel` writes into that object when settings are applied. The settings passed to the constructor go only to `ResultsDataModel` and are not kept anywhere, so the pooling controls never see them. I will store the constructor's settings in a field and build the pooling object as a copy through the five-argument constructor: p-value cutoff, fold-change cutoff, correction method, log transform and permutations. I copy instead of passing the same object so that edits made in the pooling controls do not change the settings the data model holds before the user applies them. I need to check that this constructor takes its arguments in exactly that order.

In the export code, the choice between `writeSingleRegs` and the expanded format depends only on `geneTargetsIndex == -1`. If Gene Targets is present but `geneSymbolIndex` is -1, the expanded branch runs with a -1 index, which probably fails or writes the wrong column. I will take the simple format whenever either index is -1. `writeSingleRegs` already receives `geneSymbolIndex`, so I still need to check that it handles -1 properly.

When settings are applied, the header refresh loops over `table.getColumns(true)` and gives each column `dataModel.getColumnName(index++)`. That counter follows the order of the column list, not each column's model position, so once a column has been dragged (and perhaps when some columns are hidden), headers get names that belong to other columns. Using `col.getModelIndex()` ties each header to its own data whatever the view order. It also removes the counter entirely.

Tests should check three things. A panel built with non-default settings must show those values in the pooling controls, and changing the pooling controls must leave the original object unchanged. An export with Gene Targets present but no symbol/id column must produce the simple probe format. Headers must stay correct after columns are reordered and settings are applied again, including when the correction method changes the p-value header.